The "open a file for writing from its start, creating it when missing" helper sits in the Job background task. DecodeTask reaches into Job to use it, and FileUtil.unpack repeats the same exists/truncate/create steps inline. That logic should live in one place with the other file-system helpers, so every writer truncates or creates a file the same way and no task depends on Job for file handling.

Right now Job has a static create(path) that opens "file:///" + path through ConnectionFactory, casts the result to ConnectionStream, and either truncates it to 0 or creates it. Job uses it in writeZip, in the PACK writer and when extracting entries. DecodeTask calls Job.create for its decoded output. FileUtil.unpack does the same work by hand on a FileConnection taken from connect(target, Connector.READ_WRITE). So one behaviour is spread across two code paths, and an unrelated task is coupled to Job. I'm moving the helper into FileUtil as a package-private static create. I'll add the ConnectionFactory and ConnectionStream imports there and drop the ConnectionFactory import from Job. The fully-qualified ConnectionStream in applyEdit can then use the short name.

Job's three call sites switch to FileUtil.create, and so does DecodeTask. unpack also uses create, so it now writes through a ConnectionStream instead of a raw FileConnection. I need to check that the rest of unpack, including its close path, still compiles and behaves against ConnectionStream. It also now goes through ConnectionFactory instead of connect(), and I should confirm that reaches the same file. A test should cover two cases. Writing over an existing longer file must leave only the new bytes, with no trailing leftovers. Writing to a missing path must create the file.